Robolectric tests that open a screen through the test host, or build UploadActivity directly, look at views before the first frame has run. The main looper's choreographer stays paused, so layout never happens and the ViewPager never creates its pages or fragment views. The tests should see a screen that has been laid out, the way a user would.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and returns the activity straight away. The comment I want to add says CordovaHost pauses the choreographer. If that holds, calling `setup()` does not draw a frame. Layout, and with it ViewPager's page fragments, only shows up once the main looper's clock moves forward. So tests that look up RecyclerViews inside the fragments, such as the results and detail tabs in UploadActivityTest, find nothing there. I'd rather not undo the pause in CordovaHost, because that is probably there on purpose. Instead the test side should advance the clock by one frame's worth of time.

I'll add a static helper, `frame()`, that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Fifty milliseconds is longer than one frame interval, so the paused choreographer should fire. `open` will call it after setup, which means `login()` gets it too. UploadActivityTest builds its activity outside the host, so it needs to call `TpslTestHost.frame()` itself before it reads the fragments. A test should check that both fragments' RecyclerViews exist and are populated right after opening.